The pass-window code for finished stages is hard to follow because several names say the wrong thing. The field holding the number of stars a pass earns is called scoreDelta. The value shown as the stage bonus comes from a field called idleTicks. The two score-count steps are named spd and i. The arithmetic is also cluttered with casts that change nothing. I want these names to describe what they hold and the noise removed, so the star and score logic can be read and checked at a glance. Game behaviour must stay exactly the same.

When a stage is passed, this code reads the level parameters and works out scoreRange, timeScore, moveScore, targetScore and the two star thresholds. It then compares scoreSum with star1Score, star2Score and star3Score and writes 1, 2 or 3 into CCMaze.scoreDelta. That value goes to CCSave.UpDataStage. Phases 1 to 3 of PassWindow read it back to decide which star sprites to add. So the field is a star count, not a score delta, and the name misleads anyone reading the save call or the reveal phases. In the same way, stageBonus is taken from CCMaze.idleTicks, and the info bar prints that field as a number next to bonusCount. A tick counter is a poor fit for either use. It probably holds a best score, and I will name it for that.

My plan is to rename the CCMaze fields themselves, scoreDelta to starsEarned and idleTicks to bestScore, and to update every reader. Adding aliases or comments would leave two names for one value. In this file that means the pass setup, the save call and the three star-reveal checks. Other files read these fields too, at least the info bar, which displays bestScore. The timer code uses CCMaze.isHinting as a once-only time-up guard, and I will rename that to isTimeUp in the same pass. Other classes may also touch these fields, so I will search the whole project for each old name before I finish.

Inside PassWindow, the locals spd and i hold the per-frame step taken off timeScore and moveScore. I will call them timeStep and moveStep. The capping logic does not change: each step is clamped to the amount left, so neither count goes below zero. totalScore still rises by exactly what is taken off.

The casts are the part that needs care, because removing one can change the arithmetic. In the slide updates, slideX and passSlideY are ints passed to getOffset, whose other arguments are double literals. Widening to double happens implicitly, so the sum is still a double truncated by the outer (int), and the result is the same. The easing still has to land on exactly 0 to set slideDone. In scoreRange, dividing the int baseScore by 0.45F already promotes to float. targetScore is baseScore plus a float product, so it is still float before the cast. For the star thresholds, CCGame.level * 0.005D is already double, and so is targetScore times that. Every expression keeps its type and order of evaluation, so the numbers do not move.

Two edge cases matter. star1Score is 0 and scoreSum is never negative, so a pass always sets at least one star. That follows the same path after the rename. Also, stageBonus is still display-only and stays outside scoreSum. I should not fold bestScore into the total by accident while touching these lines.

For tests, I want to pin the star count and saved score for a range of levels and time rates, comparing thresholds before and after the change, including scoreSum exactly equal to star2Score and star3Score. I also want to check that the slide easing still ends at exactly 0 from a few starting offsets, and that the count-down leaves timeScore and moveScore at 0 with totalScore equal to their original sum. A full build confirms that no reference to the old field names is left.